When a download finishes, the SDK always installs the APK through its own download manager, so host apps cannot control how or when installation happens. Hosts need a way to install finished APKs themselves, with the SDK still handling the case where no host installer is provided.

Right now the finished-download path in cacheAdEntity posts FinishedRunnable for the primary listener. It then unconditionally calls DownloadManager.Holder.INSTANCE.installApk with the SDK context and the task, and afterwards notifies the backup listener. That hard-wired call is the problem. The configuration point belongs on SdkCore, next to config, as a nullable field holding a small interface. A null value means "no host preference", which avoids a separate flag. I keep the rest of the path untouched, so the primary and backup notifications still run in the same order around the install step.

When a handler is set, I call it with task.getAppKey() and a ProgressSetRunnable built from the task's listener and state, so the host can report back once it is done. The interface parameter is called path, so I still need to check that the app key is the value hosts should receive there. When no handler is set, I show a message through AppEnvironmentWrapper.defaultInstance and call task.start(). Tests should cover both branches: the handler is called with the expected key and callback, and the null case falls back without throwing.